Several paths through the BusinessObjectValue class fail or produce wrong results in practice.

Validation throws on null text and date values. Dates shorter than ten characters can throw instead of being reported as invalid. An unrecognised month name passes as December. An unknown value type crashes type detection. Error messages show a null field name. Criteria built from another attribute pick up the wrong right-hand value. BETWEEN and IN lists break when a value contains an apostrophe or is non-numeric text on a numeric column.

These should all report errors cleanly or generate correct SQL.

I'm working through several independent defects in BusinessObjectValue. The first is small: the constructor assigns value, type and primary_key but never sets this.name. Every validation message that concatenates name therefore prints a null in place of the field name. Assigning name alongside the other fields fixes that.

Validation is the next cluster. In the text branch, value goes straight into Validation.isAlphaNumeric and then value.length(), so a null value throws instead of producing an error message. I want a null text value to count as invalid text, so the alphanumeric check fails on null. The length check only runs on non-null values, so I don't get a second message or an exception. The date branch calls value.replace on a possibly null value. Mapping null to an empty string there lets the existing length-based branches fall through to whatever error handling follows.

The date branch has another bug, in the third condition. It reads as (length >= 10 and a hyphen at index 2) or (last hyphen at index 5). Because of that grouping, a short string whose last hyphen sits at position 5 reaches substring(6, 10) and throws. The length guard has to cover both hyphen tests, so I'll regroup the parentheses rather than add a separate length check inside.

In the month-name lookup, month = i + 1 is assigned on every iteration before the comparison. A match still works because the loop breaks immediately. When nothing matches, though, the loop finishes with month set to "12", so a garbage month string quietly validates as December. Moving the assignment inside the match branch leaves month untouched on a miss, and the later numeric check should then reject it. A test should pin this down: "XYZ" as the month must give an error, while "JAN" and "DEC" still pass.

On the SQL side, the method that builds criteria from another attribute copies rhs_value into both boc.rhs_value and this.value. The value it is meant to carry is the one held by rhs_attribute, so I'll read rhs_attribute.value instead. I still need to check callers to make sure nothing relied on the old value. The BETWEEN builder wraps both bounds in quotes without escaping them. A bound containing an apostrophe produces broken SQL, so I'll pass both bounds through the existing escapeQuotes, the same way the IN builder already does.

The IN builder leaves numeric columns unquoted. If a value on a numeric column isn't made of numeric symbols, the generated list is invalid, so in that case I'll fall back to quoting, using Validation.isNumericSymbols on the trimmed value. Finally, type detection unboxes vtypes.get(type) directly, which throws for an unregistered type string. Treating a missing entry as 0 sends it to the switch's default path instead of crashing; I should confirm what that default leaves set. I'll also add a comment on NUM next to the SQL registration, since the relationship there isn't obvious. Tests should cover null text and null dates, a short date like "01-0", an unknown type string, and an IN list mixing a non-numeric value into a numeric column.